The LightState fields have meaningless names such as locked, activeL, flagV, count, step and repeat. The consumers that read them and the code that writes them are hard to follow, and mistakes are easy. They should carry names that say what each holds: per-mode disabled flags, per-mode speed and brightness, and per-channel triggers. Behaviour must not change.

StepStateConsumer maps a LightState onto the view model. It sets showProgress, isLit and isPowered to the inverse of locked, activeL and flagV. It sets selectedIndex, maxRows and columnCount from count, step and repeat, each reduced by one. From DeviceManager and KeyEffectTask it is clear what these fields really are. locked, activeL and flagV are the disabled flags for modes 1, 2 and 3. count and step are the mode 2 and mode 3 speeds, written from channel1Speed. repeat is the mode 3 brightness, written from channel1Brightness. So I am renaming the fields on LightState itself to mode1Disabled/mode2Disabled/mode3Disabled, speed1–3, brightness1–3, and the mode/channel trigger names. Adding comments at each read site would leave the confusion in place.

In this file I only swap the field names. The inversion and the minus-one offset stay exactly as they are. Every reader and writer must move together: ZalveVioStateConsumer, DeviceManager, KeyEffectTask and probably others. Comments that name the old fields also need updating. If LightState is persisted through the DAO, the column names may change too, so the schema or migration still needs a look. A test should feed a known LightState and check the same view-model values before and after the rename.